Creating a presentation from a template whose name contains an ampersand, such as "Q&A", should send that whole name to the server. Nothing currently checks this, so a name could quietly be cut short at the "&" without anyone noticing.

The template create action sends the chosen name to the server's createfromtemplate call as the docname query parameter. If the name is put into the URL without encoding, "Q&A" becomes a docname of "Q" plus a stray "A" parameter, and the new document gets the wrong title. I still need to confirm how the request URL is built. If it goes through a URL builder that encodes values, it is probably already correct. Either way, the listing copy-job tests should pin the behaviour so a later change to string-built URLs cannot break it. If the test fails, I fix the encoding where the URL is built.

The test follows the harness pattern. I stub a createfromtemplate reply whose DOCUMENT_NAME is "Q&A", sign in, and fire CreateButtonTapped with "tpl" and "Q&A" through actionPerformTemplateAction. Then I wait for the request and assert that queryParameter("docname") on its requestUrl equals "Q&A". Reading the decoded parameter, rather than matching the raw URL text, keeps the test independent of the exact escaping used. It still fails if the name is split. Other reserved characters such as "=", "#" or "+" could break in the same way, but the ampersand is the clearest case, so I cover that one.